A NATT login attempt can report the wrong result. After an earlier success, a new attempt can still look successful because the success state carries over. The third-stage result is also always reported as status 200, even when the login request returned nothing or a different status. Each attempt should start fresh and report the real outcome.

StartTry resets FinishFlag at the start of each attempt, but NATT_OK_Flag is left as it was. Whatever value the previous attempt set is still there when the new attempt begins, so the watchdog or the result logic could probably treat a new try as already connected. I want to clear it next to FinishFlag so every attempt starts from the same state. It still needs a look how other paths read the flag, to confirm nothing depends on it persisting between tries.

In the stage-3 path, after PrepareLoginCgiInfo, ReturnCompose is called with a hard-coded 200. That hides both a null strResult and any non-200 reply. I plan to pass 0 when strResult is null and iResponseStatusCode otherwise. That is better than adding a separate error branch, because callers already take a status code. A test should check that a null result yields 0, that a real status passes through unchanged, and that a second StartTry begins with NATT_OK_Flag false.